The ranking response builder can read and merge a header and a status, but there is no direct way to set either one. A caller who wants to attach a command header or a result code has to build a throwaway message and merge it in. That is clumsy, and for the header it merges instead of replacing. I want plain setters: `setHeader`, taking either a header or its builder, and `setStatus`. They should behave like protobuf 2.4.1 setters: reject null, mark the field present, notify the parent, and return the builder for chaining. The status reply builder needs the same.

Today the builder assigns `header` and `status` in only two places. One is `mergeFrom(RankingResponse other)`, gated on `other.bitField0_`. The other is the stream parsing loop, cases 10 and 16. Each sets the matching presence bit, 0x1 or 0x2. `buildPartial` then copies every field and `bitField0_` into the result. There is no public way to put a header or status in directly. That is the gap.

Going through `mergeFrom` is not a real substitute for the header. When bit 0x1 is already set, merge calls `this.header.toBuilder().mergeFrom(other.header).buildPartial()`, which combines the two headers rather than replacing one with the other. A setter needs plain assignment. It should null-check and throw `NullPointerException`, OR in the presence bit, store the value, call `onChanged()` so any parent builder sees the change, and return `this`. `setStatus` follows the same shape with bit 0x2 and a `ResultCode`. For the header I also want a convenience overload taking the builder form, `NetMessage`, that simply delegates to `setHeader(builderForValue.build())`. That way there is one code path for the bit and notification logic. I'm assuming `NetMessage.build()` yields a `CommandHeader`, which probably holds, but I still need to confirm its return type. Because `build()` rather than `buildPartial()` is used, an uninitialized header builder will probably fail there, matching the usual protobuf contract.

The setter parameter is named `value`, and the existing code already mixes bare field names with `other.` accesses. So I'll qualify every builder field access with `this.` across `buildPartial`, `mergeFrom`, the parse loop and the count getters. It changes no behaviour. It does make it obvious which side of each assignment is the builder's own state, and it keeps the new setters stylistically consistent with the rest. I'm doing the same sweep in `ServerStatusBuilder` and in `StatusReplyBuilder`. The latter also gets the identical `setHeader`/`setStatus` trio, using its `bitField0` field, which has no trailing underscore. I'm leaving the other optional fields (`prestige`, `summary`, `stats` and so on) without setters for now. The request is about header and status, and adding more would widen the surface without a caller asking.

A few edge cases need care. Setting a header twice must overwrite, not merge. A later `mergeFrom` from a message that has a header will then merge into the one I set, which is the existing semantics and stays as-is. Setting status and then merging a message with bit 0x2 set replaces it with `other.status`. Null for either setter must throw before any bit is touched, so a failed call leaves the builder unchanged. Repeated fields and their `addAll`/`add` handling are untouched apart from the qualification.

Everything else in the file keeps its current behaviour: the unmodifiable list copies in `buildPartial`, `mergeUnknownFields`, and the unknown-enum fallback to `unknownFields.mergeVarintField`. Still worth a look are any other call sites that fake a header via `mergeFrom`; they could switch to the setter.

Tests should pin down several things. After `setHeader(h)`, `buildPartial()` carries `h` and has bit 0x1 set. After `setStatus(s)`, it carries `s` with bit 0x2. Both setters throw `NullPointerException` on null and leave the bits clear. A second `setHeader` replaces the first outright. The builder overload produces the same result as passing the built header. Both setters return the same builder instance. Mirror tests are needed for `StatusReplyBuilder`.